The shared click-listener class in com.facebook.internal has an unclear name, u866_2. Its many call sites across adapters, dialogs and presenters say nothing about what it does. It should get a descriptive name so readers can see at a glance that it routes view clicks.

NewsAdapter makes its mClickListener as new u866_2(this, 10). The class takes an owner and an integer, and probably dispatches to that owner's click handling according to the integer. Other adapters and dialogs build it the same way with their own numbers, such as 6, 7, 8, 9, 12, 15, 22 and 28. The name carries no meaning, so each call site is hard to read. I am renaming the class to ViewClickRouter, which describes what it does, and I am leaving its constructor and behaviour alone. That keeps the change purely mechanical. I could split it into one listener per owner, but that would change behaviour in many places, so I am not doing that here.

Every import and every construction site has to follow the rename. Some of these are fully qualified, like the one in PopupQueryCallback. Some are typed fields, like the ones in the comment adapters. The unclear u529_2 helper gets the same treatment at the same time. I still need to search the rest of the project for leftover references. Compiling is the main check. A test should confirm that clicking in NewsAdapter still reaches the same handler as before.